The search box and its related classes are full of unexplained magic numbers. The stock-code format passed to toString, the search market types, the returned status codes, the interact statuses and the API levels are all bare integers. Readers have to guess what 11 or 12 mean. I want these call sites to read by meaning, with no change in behavior.

In SearchBoxView, the stock code cell in each result row is filled with entity.mStockCode.toString(11). Nothing at the call site says that 11 asks for the bare code without the market prefix. In SearchBoxActivityImpl, toString(12) is probably the full form. I want each format readable where it is used. So I reference the named format on StockCode, CODE_ONLY, and import StockCode into this file. I use StockCode's constant and do not define a local one, because the format belongs to StockCode and the activity uses its FULL_CODE counterpart.

The main thing I must check is that CODE_ONLY really equals 11. Otherwise the row quietly shows the wrong text. The same sweep covers the other files. SearchCallCenter gets market and error names, PlugExcuter gets a name for request type 18, SearchBoxView's interact statuses get names, and the API-16 check uses Build.VERSION_CODES.JELLY_BEAN. A rendering test should pin the row's code text to its current output.